After UsbStartActivity is destroyed, it keeps polling for the dongle in the background. Resuming it several times can also start parallel polling chains. A destroyed start screen should stop looking for the dongle entirely, so it runs no stray checks or log output after it is gone.

Today, when checkDongleAndStart finds no dongle, it posts message 2 to the handler with a delay of intervalMs and retries with no limit. onDestroy only logs, so a retry that is already queued fires after destruction and the chain goes on. If a dongle shows up later, the destroyed activity still runs its check and logs the result. Also, each resume starts another chain on top of any pending one. My fix is to clear all handler callbacks and messages in onDestroy, and to remove any pending message 2 before posting a new one, so only one chain exists at a time. I prefer this to adding a "destroyed" flag that every callback has to check, because removing the messages stops the work at its source.

In the test, I build the activity, take it through setup, pause, stop and destroy, then attach a fake dongle and idle the main looper for a second. The test then asserts that no "#RC2113#" log contains "Dongle Check false", which proves no check ran after destroy.